Several cases in the PT data tag tests no longer describe how the tags should behave. The user-links test treats rules-debug data as one more entry in the shared user link list and reads a space from it. It should instead check rules-debug title, space and page as their own values. The community test expects the wrong current page and the wrong list output once a community becomes inaccessible. The knowledge-directory edit case only checks the start and end of the output. The tests should state the full, correct output so that regressions are caught.

The user-links test builds one page that lists several user data tags under the shared id "u", including rulesdebugdata, and then prints $u.space. The expectations assume rules debug shows up as a link in that list, with a long query string carrying parentname, parentid and in_hi_userid, and that the shared id ends up with a space of RulesDebugMSGAS. That ties rules debug to the list-style user links. Rules debug should probably be checked as its own object with a title, a space and a page, not as a link entry.

So I am taking rulesdebugdata out of the Tags call and giving it its own id, "rd". The test then prints $rd.title, $rd.space and $rd.page between colons. In the admin case, where rulesdebug.enabled is not yet set, all three should be empty, which gives "::" before the profile section. In the guest case, with rulesdebug.enabled true, they should read "Rules Debug", "RulesDebugMSGAS" and "RulesDebugMSGDP". The user link list then stops after Help. I am keeping the shared-id ordering of the other six user tags unchanged, since that is still what the test name is about. The profile fields after the second slash keep their current expected values.

The community test sets location to "community" and prints the current community's data, then a currpage list. The current expectation marks Projects (3002) as current. I think the current page should be Overview (3001) instead, so Overview becomes the starred entry and Projects becomes the link. The same change shows up in the comma-joined summary, where the page name and id become Overview and 3001. In the communitykd case, where access to community 302 is turned off, one of the later lists in the page is currently expected to be empty. The corrected output keeps the Sales entry there and drops only Tools, which I read as hiding just the inaccessible community. I still need to look at the full strPage for that test to confirm which list that segment belongs to. I am deriving these strings from the behavior I expect, not running anything, so I need to check them against a real transform before relying on them.

The knowledge-directory case currently uses a startsWith/endsWith pair. That lets anything in the middle slip through, including a missing or duplicated link. I am replacing it with an assertEquals on the whole output. When subportal.linksfolder is empty and kdedit is on, the output should be the intranet heading, an empty links section, the three search and directory links, and Edit Directory pointing at folderID=1. Testing the exact string also checks that the middle section repeats the earlier output unchanged.

The edge cases are the disabled rules-debug state and the inaccessible community. In the disabled state, every rules-debug field should be empty rather than missing, so the colons still line up. In the inaccessible-community state, only the entry the user cannot reach should drop out. The KD case covers an empty links folder next to edit permission.

No production code changes with this. Only the expectations and the test page markup change. The tests should pin down the rules-debug title, space and page strings, which community page counts as current by default, how access filtering affects each list, and the exact KD output.